The box scanner opened with «Скан» beside a phone line's IMEI field in the Sale tab uses its own separate sheet, which duplicates the product form's box scanner and drifts from it. It should show the same scanner page: the "Наведите камеру на ярлык коробки" prompts, IMEIs and other box codes collected as labels are read, and «Готово · N» handing them on to the phone line. The back action should close the sheet as it does elsewhere, so sellers get one consistent scanner.

Today the IMEI dialog in ImeiScreenKt remembers a LifecycleCameraController built from the context and passes it, along with the torch, reading, IMEI, extra-code, label-code and manual-entry states, to ImeisDialogContent. That content renders the Kotlin ImeisSheet, which has its own header, torch button, frame handler that merges IMEIs and keeps the other codes, and its own ScanFeed receiver. The product form's scanner is a second copy of the same job, so the two pages differ in wording and behaviour.

I want the dialog to hand its state to ProductScreenContent, the shared scanner page. The shared page does not take a camera controller. It takes a CameraFocus for tap-to-focus metering, so the remembered value becomes a CameraFocus and no longer needs the context. The mutable states are passed as ValueSetter, onDismiss as a Producer and onDone as a Callback2, so the lambda class behind onDone also has to implement Callback2. Once nothing builds ImeisSheet, I can delete it, and the now unused TextButton and clip imports go with it. The shared page probably closes itself through ScreenLocals.localBack and expects a box scope. For that, DialogSheetPage needs the sheet's onDismiss, provides a back action that calls it, and lays the content out in a Box instead of a Column. DialogSheetContent then passes onDismiss through. Other callers of DialogSheetPage still need a look.

A test should open the scanner from the Sale tab's «Скан» with camera permission granted and check the waiting prompts. It should then feed a box's EAN alone through ScanFeed.deliver, then IMEIs including one with a wrong check digit, which should be flagged. Last, it should check that «Готово · N» fills the phone line.